Changing playback speed in the video player is unreliable: when the player's current playback parameters cannot be read, the speed change fails or breaks playback instead of taking effect. Setting a speed should simply apply it, so recordings keep playing at the chosen rate.

Right now applySpeed reads the player's current settings with mediaPlayer.getPlaybackParams(), changes the speed on that object and writes it back. This depends on the player being able to report its parameters at that moment. In some states, and probably under the test shadow, that read fails or returns nothing usable. A null result would surface as a NullPointerException, which the catch for IllegalArgumentException and IllegalStateException does not cover, so it would escape and break playback.

I will build a fresh PlaybackParams that carries only the speed and pass it to setPlaybackParams. This drops the read entirely. One point is that any pitch or audio fallback mode set earlier on the player is still carried over, because fields left unset in the new PlaybackParams keep the player's current values. I need to check that nothing else in the project sets those. The existing catch and log stay as they are, so unsupported speeds are still only logged. A test should start playback with a speed applied and confirm the player reaches the playing state without an exception.